The webservices view lists its rows with the sort order it inherits from ViewerSorter, not by webservice name. It also ignores the table's sort direction, so the list cannot be shown in reverse. When reading a project fails with a CoreException, for example because the project is closed or missing, the view quietly shows an empty table and the user gets no explanation. I want the rows ordered alphabetically by webservice name, reversed when the table is sorted descending, and any such project error reported to the user.

Right now NameSorter in the webservices view is an empty subclass of ViewerSorter. Its class comment says we want the elements ordered alphabetically, but it defines no comparison of its own, so the viewer falls back to whatever ViewerSorter does by default. That default knows nothing about WebserviceData and nothing about the table's sort direction. Separately, the project branch of the selection handling catches CoreException from isNatureEnabled and the code after it, then does nothing with it. The user sees a blank table and the old content description, with no hint of what went wrong.

I'll override compare(Viewer, Object, Object) in NameSorter. It casts both elements to WebserviceData and compares getWebserviceName() with the sorter's own getComparator(). When the TableViewer's table reports SWT.DOWN as its sort direction, the result is negated. The workflows view sorts by the text of whichever column is the sort column, read through the table label provider. This view only needs name ordering, so comparing the model's name field directly is simpler and does not depend on what the label provider renders. Whether a header listener actually sets the sort direction on this table still needs a look. Without one the direction stays the default and the order stays ascending, which is fine. The comment next to setSorter has to describe the new behaviour. For the error, the catch block will call showMessage(e.getMessage()), and the comment above the try will say the exception is shown.

A test should open the view on a project with several webservices and assert the first rows come out in ascending name order. It should then set the table's sort direction to SWT.DOWN, refresh, and assert the order reverses. It would also be worth checking that a closed project leads to a message rather than a silent empty table.